Calling the SDK's init more than once stacks up app front/back tracking. Each call adds another activity lifecycle tracker and another foreground listener, so one switch between foreground and background is probably reported to ActivityFrontBackProcessor several times. It should be reported once, however many times init runs and whether or not a config exists. Front/back handling should be set up on the first call and left alone after that.

Today registerFrontBackListeners runs on every init call. It always registers a new ActivityLifecycleTracker on the Application for ActivityStack.getInstance(). It also builds a fresh anonymous ForegroundListener each time. The contains check on stack.foregroundListeners is meant to stop duplicates, but a fresh instance is never equal to the one already in the list, so it always fails. Every call therefore adds one more tracker and one more listener, and each extra tracker probably drives the same stack again. That would multiply the onFrontBackChanged calls.

I'll make the listener a single static final field so the contains check can match it. I'll also move the tracker registration inside the same branch, so the tracker is registered once, together with the listener, for the shared stack. Deduplicating only the listener would not be enough, because the trackers would still pile up. An extra boolean flag would duplicate what the list membership already tells me. This keeps the list as the one record of whether setup has happened. The comment at the call site also needs to say that registration happens on the first call, not on every call. A test should call init twice and check two things: the stack's listener list holds exactly one entry, and a single foreground or background transition reaches ActivityFrontBackProcessor exactly once.